The filter function does not build, and its branches misbehave. The semantics branch refers to a receiver type and property calls with unclear names. The heating-circuit branch compares against the wrong field of the circuit identifier. The time branch passes split arguments in the wrong order. It should compile, announce the value as an assertive live-region pane title, match heating-curve circuits by gateway serial, and parse "hour/minute" strings into a Time.

`FilterFunction` branches on an index. Branch 0 casts to `xzb`, but nothing in the file imports or defines that name. It then calls an unclear `a(SemanticsProperties.d, value)`. I want to keep the cast name but bind it to Compose's `SemanticsPropertyReceiver` through an aliased import. After that, the value can be set with the receiver's indexed setter on `SemanticsProperties.PaneTitle`, next to the existing assertive `liveRegion`. Branch 1 compares `circuitIdentifier.value`. The filter value is probably a gateway serial, so it should compare `gatewaySerial` and still require `isHeatingCurve`. The time branch calls `split(0, value)`. `Time.separator` probably follows the regex-style `split(input, limit)` order, so it becomes `split(value, 0)`, and the trailing-empty trimming stays as it is.

Edge cases stay as the comment describes. A value with fewer than two parts fails at the destructuring, and non-numeric parts throw `NumberFormatException`. I should check other callers for the same identifier and split usage. Tests should check three things. A string with the separator between hour and minutes yields the right `Time`. A heating-curve circuit matches only when its gateway serial equals the value. The semantics branch sets both the live region and the pane title.